The delete button on work-order item rows sometimes stays visible in read-only modes such as approval, rejection, inbox view and view. Whether it shows depends on how the view-code string was produced, not on its value. Rows in these modes should reliably be read-only, with the delete button hidden.

In WorkOrderItemAdapter2, four checks compare GlobalVar.viewCode to "A", "R", "INBOXVIEW" and "V" with ==. That tests object identity, not content. A code built at runtime, for example read from an intent or parsed from a response, probably fails the test even when its text matches, so the delete button stays visible. The other clauses already use equals for "SentforApproval", "EstimateView" and the lastMessage "Partsclick" check, which is why those codes behave. I'll switch the remaining == comparisons to equals so the whole condition is consistent.

Calling equals on viewCode means a null code now throws. The old == comparisons would not throw. In practice the equals("SentforApproval") clause is evaluated whenever the first four comparisons are false, so a null probably already throws here, but that still needs a look. The same identity comparisons appear in other adapters and activities, and they should be changed together. A test should set viewCode to a freshly built "A" (new String) and assert the delete button is GONE, then check that an editable code leaves it visible.